Projector has two ways to project a point onto a segment: one that takes integer points and a line, and one that takes plain double coordinates. Each carries its own copy of the same math, so a fix to one can easily miss the other and the two could drift apart. The integer version should give exactly what the double version gives for the same coordinates, with one shared implementation to maintain.

Right now project(aPos: IntPoint, line: IntLine) works out dx and dy, the squared length, and a ratio r that it sets to 0.0 for a zero-length segment. From r it sets sectionType to 0, 1 or 2, clamps r to 0..1, writes point, and sets distance to the Euclidean gap from aPos. The overload taking px, py, x1, y1, x2, y2 starts the same way with dx and dy, and I expect the rest of it to match. Before I rely on that, I still need to check that its body keeps the zero-length guard, sets sectionType with the same strict comparisons, and fills point and distance the same way. The integer version already does its arithmetic in doubles after subtracting the coordinates as Ints, so going through the double overload should change results only where those Int subtractions overflow.

So the integer overload becomes a one-line call that converts each coordinate with toDouble() and passes it to the double version. That is the same pattern the lateral helper in this class already uses. Doing it the other way round, with the double version calling the integer one, would lose precision, so it is not an option. The comment about zero-length segments and clamping now belongs in the double overload's doc, since that is where the logic lives. One small difference is that the coordinates are now subtracted as doubles instead of as Ints. For very large values this avoids Int overflow, and for everything else the results are the same. A test should feed both overloads the same inputs and compare sectionType, point and distance. It should cover a foot before the start, one on the segment, one past the end, the exact endpoints, and a zero-length segment.